Three enemy-movement bugs need fixing and pinning down with tests. A border runner can stall when the ground around it is captured and no edge is left under it. It should carry on along some other edge. A zombie moving diagonally between walls to its west and east should reverse sideways but keep its vertical direction. It does not reliably do so. A bounce off a tile the zombie is heading for but not yet touching can be decided by state left over from an earlier, overlapping bounce. It should depend only on the current collision. The level-4 setup the existing border-runner test uses should be reusable.

The existing test for level 4 builds its own setup inline. It saves a score for levels 1 to 3, taps through the menus, picks the fourth button and checks that the state is 1. A second level-4 test needs exactly that, so I am pulling it into a static helper that returns the view. The comment on it records what the level holds: zombie, chaser, bat and, last, the border runner. The new test relies on that order when it takes the last enemy in the list as a BorderBadSprite. The original test keeps its config qualifier and loop and simply calls the helper.

For the border runner, the failure is that it stops moving once the edge it follows disappears. The test lets five frames pass and finds the runner's tile row and column from its centre. It then captures every still-empty tile in the seven-by-seven block around it by calling refreshState, so no edge remains under its corners. Over the next 40 frames it counts the frames in which the runner's x or y changes, and lives are reset to 4 each frame so the game does not end. I require more than 30 moves rather than all 40, because a frame or two spent finding the new edge is acceptable. What I want to rule out is the runner freezing in place.

For the zombie between walls, the pattern check in ZombieSprite appears to test the wrong axes. isWallsPatternN looks for empty tiles north and south and walkable tiles west and east. The case it has to recognise is the transposed one, so the corrected check wants walkable tiles north and south and empty tiles west and east. The test holds a zombie with the existing holdEnemyOn helper and reverses its direction so its neighbours are those of open ground. It refreshes the tiles at columns 15 and 17 of row 20 and centres the zombie on column 16 of that row with both speeds at 2. After one frame, xSpeed must be negative and ySpeed still positive. Flipping both would also pass a weaker test, so the test asserts each sign separately.

The bounce test targets stale collision state. bounceOff probably remembers something from an earlier overlap and reuses it when the new tile does not yet overlap. The test first bounces the zombie off the tile under it, an overlapping case. It then moves the zombie to row 30, column 10 with both speeds at 2 and bounces it off the tile at column 12 of the same row, straight ahead to the right. The outcome must come from that geometry alone: xSpeed negative, ySpeed positive. The fix itself still needs a look at how bounceOff chooses the axis when there is no overlap, so that nothing from the previous call carries over.

Alongside these, the upper bound in EnemySprite's vertical bounce uses getWidthTiles where it should use getHeightTiles. That makes the same kind of change, though none of these tests pins it down directly. I also want the other suites to cover effects stopping, the ghost look ending with its time, and the launcher starting Main only once.